The edit-profile screen has several rough edges. Changing the password can wrongly reject a correct current password, or a matching confirmation, when the text holds characters like dots or brackets. A network failure closes the wait dialog and says nothing, so the user can't tell the change didn't happen. Non-ASCII characters in the request body may be garbled. The navigation list can also be used before it is filled. The screen should compare passwords literally, report failures, and send text intact.

The validation in EditProfile checks the typed current password against the stored PASSWORD preference with String.matches, and the new password against the confirmation the same way. matches reads its argument as a regular expression. So a password with metacharacters such as "a.b" or "(x" either matches strings it shouldn't or throws on a bad pattern. What the user means is plain equality, so I'll switch both checks to equals. The empty-field checks that use matches("") I'll leave alone, since an empty pattern only matches an empty string.

CHANGE_PASSWORD builds a StringEntity from the JSON with no charset, which probably falls back to a default that isn't UTF-8. That would mangle non-ASCII names or passwords. Passing "UTF-8" explicitly makes the bytes match the application/json body. The response handler's onFailure only dismisses pleaseWait. I'll add a long Toast saying the request failed, worded the same as in the other activities I'm updating, so the user knows to retry. navigation_list is declared but left null until it is filled. Starting it as an empty ArrayList keeps any early access from hitting null.

A test should confirm three things. A stored password with regex characters is accepted when typed exactly. A mismatched confirmation still shows the "Both password must be same..." error. A simulated failure dismisses the dialog and shows the toast. Checking the request body bytes for a non-ASCII value would pin down the encoding.